The login module names the step that hands a finished login, registration or password reset over to the post-login sync differently in each place that calls it. A setter-style name hides that the call starts work. Callers should share one name that matches what it does.

In this presenter, a null return code is ignored. When a password reset returns API3161 or a registration returns API3081, it calls setRegistType on loginFlow with TorlaNixReset or TorlaNixRegist. API3162 and API3082 show a warning instead. The name reads like a plain field assignment, but the type is what LoginSyncHelper reads when the post-login sync starts, and that helper updates the flow holder before any request runs. Its own entry point is called sync, and LoginServiceHelper calls start on it. Three names for one hand-off is what I want to fix.

I'm renaming rather than keeping a setter and adding a separate trigger, because every caller sets the type and then wants the sync. I rename the call here and in ResetPasswordPresenter and ThirdPartyLoginPresenter, rename the helper's method, and point the RegistType imports at the model package where the enum now lives. The interface behind loginFlow probably needs the same rename, and that still needs a look. The branching stays the same. A test should pin that API3161 passes TorlaNixReset, that API3081 passes TorlaNixRegist, and that the warning codes never reach loginFlow.